When I ask a CGM monitor for its stored-record count, a late reply to some other request that arrives first can be reported as the count. The count event should carry only the real count reply, for DYG and TC monitors alike, so apps never show wrong totals.

Today getAllDataCountDYG probably settles on the first notification that looks like the expected reply family, the frames starting 7, 0, 2, 0x62, without checking the next byte. The true count reply carries 0x06 there and then the count in little-endian order: 0x2C, 0x01 is 300. A frame with 0x08 and payload 1, 0 is a reply to a different request. If it lands first, it would probably come out as count=1 in DYG_ON_GET_ALL_DATA_COUNT. The later real reply would then find nothing waiting for it. I want the count handler to accept only the 0x06 sub-command and leave any other frame alone, so the pending request keeps waiting.

Adding a delay or dropping the first frame would only hide the race. Matching on the sub-command byte fixes the cause. The TC monitor, which connects through the ffe0 service, uses the same methods, so it needs the same check. The tests should put the stray 0x08 frame ahead of the count reply on both kinds of monitor and check that the event still says count=300.